The role picker popup misbehaves when a role is checked. Unchecking the other boxes, or a user unchecking the current box, also queues a delayed report and close, so several reports can fire. A user uncheck reports the previous role. Only an actual check should report a role, and that role should be the one just checked.

Right now the check-change handler in RoleSelectPopupWindow first unchecks the other boxes, then always posts a delayed Runnable through a new Handler that reports a role after 500 ms and closes the window. It posts on every change, whether the box was checked or unchecked. When the user checks a box, the programmatic unchecks re-enter the same handler and each one queues its own callback, so the role gets reported and dismiss is called several times. A user uncheck still queues a report, and that report carries a stale role.

The fix is an early return when the boolean `b` is false. The uncheck branches, whether triggered by code or by the user, then queue nothing, and exactly one callback comes from the check. I prefer this to guarding each programmatic uncheck, because it also covers the user uncheck. I also update the class comment. A test should check one box, switch to another, and uncheck a box. It should confirm exactly one report per check and none per uncheck.